The doc_score function should be able to score a multi-field sub-field, such as a keyword sub-field of a field. Today only fields whose values appear directly in the document source seem to be usable. A sub-field like country.code has no entry of its own in the source, because its value is the parent country value indexed a second way, so it probably scores nothing. Users who score against sub-fields need it to read the parent's value and score it like any other field.

The doc_score function takes a list of fields, each with a value and an optional weight, and scores each hit by reading that field's value from the document source. That works for name, dob and country, because each is a top-level source key. A multi-field sub-field is different: the source has nothing under country.code. Its value is whatever sits under country, indexed again under the sub-field's own mapping. A lookup that treats the dotted name as an object path probably finds no value and contributes nothing to the score.

The fix I want is to resolve a sub-field to the parent field it is indexed from. I read the source value at the parent's path, then score it with the sub-field's own type. Reading doc values instead could work for a keyword, but not all the custom types here may have them. Staying with the source keeps every field on one path. I have to tell a real object path apart from a multi-field. A dotted name that is a genuine object field must still read its nested source key, so the decision should come from the mapping rather than from the dot. Deeper chains of sub-fields, and arrays in the parent, deserve a look too.

For the test, the people index gains a country.code keyword sub-field. The existing doc_score check then switches its country entry to country.code. It should still match only the US hits, documents 1 and 3. Its scores should still be twice the name score plus the date score plus 1 for the country.